Several imports in this schedule/appointment view model use a placeholder `unnamed` package. Among them are `AppConfigurationUseCase`, `CreateAppointmentState` and `DateUtils`, which do not resolve to the classes' real packages, so the file cannot compile. The imports should point to the packages where those classes actually live.

Right now the file imports `AppConfigurationUseCase`, `CreateAppointmentState` and `DateUtils` from `unnamed`. Those classes have real homes: `com.ralnenix.doctors.arch.domain.interactor`, the `create_appointment_module` screen package under `schedule_module`, and `com.ralnenix.doctors.utils`. I'm switching those three imports to the fully qualified locations. `AppConfigurationUseCase` gets the same fix in the other view models that import it, so every file resolves it from one place and doesn't depend on a stub.

I'm not adding typealiases or a shim in `unnamed`. That would hide the broken references instead of resolving them. The remaining `unnamed` imports here, such as `DayShiftsFromCacheUseCase`, `DoctorScheduleConfig` and `LanguageHelper`, still need a look, but I'm leaving them for now because their real packages aren't pinned down yet. The check here is that the module compiles and that the scheduling tests build against the real `CreateAppointmentState` and `DateUtils` types. Behaviour doesn't change.